Loading the people file a second time, for example when a new quiz starts, adds everyone again on top of the people already in QuizItems.people. The list fills with duplicates. Each load of the people file should leave exactly the people in that file, so quizzes draw from a clean set.

For kind 3, the LineHandler reads the first non-blank line as the header while headerRef.h is still null. It splits that line on ';' with surrounding whitespace trimmed. Every later non-blank line becomes a Person appended to the static QuizItems.people. Nothing ever empties that list, so a second read of the file stacks a second copy onto the first. The header line is the natural start of a fresh read, because headerRef.h is null only then. Clearing the list at that moment makes each read rebuild it from scratch. I could clear it in whatever code starts the read instead, but I haven't checked every caller. Tying the clear to the header keeps it in one place.

One edge case: the clear depends on headerRef.h being reset to null before each read. Whether the caller does that still needs a look. The class comment should also say the list starts anew. A test should read the same file twice and check that the list size equals the number of person lines, not double that.